When a network request fails on the tip-off (baoliao) screen, the progress dialog simply disappears and the user gets no message, so they can't tell a failure from an empty result. Show a brief "network connection failed" notice on failure. Also make sure each screen instance shows and dismisses its own progress dialog.

In BaoliaoActivity, progressDialog is a static field, so every instance shares one dialog, and the comment says init replaces it each run. If a second instance calls init before the first request comes back, the first instance's callback dismisses the newer dialog, and its own dialog may never close. Making the field a plain instance field gives each activity its own dialog. The onFailure(int, String, Throwable) callback only calls progressDialog.dismiss(), so a transport failure gives the user no feedback at all.

I'll drop static, reword the field comment, and add a short Toast with "网络连接失败" after the dismiss in that failure path, using the stored context. This matches how the sibling screens handle it. I'm not closing the screen here, only informing the user. A test should check two things: a transport failure dismisses this instance's dialog and shows the toast, and two overlapping instances each dismiss their own dialog.